The Mercator sphere is meant to be built from parallels up to latitude 84 degrees, but the vertical spacing between parallels is computed wrongly, so the band does not reach 84 degrees. The mesh should cover latitudes up to exactly 84 degrees as intended.

PAS_Y is the step in Mercator ordinate between parallels, and FINESSE_Y steps should span from the equator to 84 degrees. Today it is set to inverseMercator(84.0)/FINESSE_Y. The comment admits this evaluates asin(tanh(84)), which treats 84 as a Mercator ordinate and returns an angle just under pi/2. That is the wrong direction of the projection, and it mixes an angle with a Mercator ordinate. The step then probably stays near pi/2 divided by FINESSE_Y, so the last parallel, once mapped back to latitude, falls well short of 84 degrees.

What I need is the forward projection of 84 degrees, ln(tan(pi/4 + phi/2)), with phi converted to radians first. There is no forward-Mercator helper next to inverseMercator, so I compute it inline in the constant rather than misuse the inverse. inverseMercator is probably still used when turning ordinates into latitudes, so I leave it alone, and I rewrite the comment to match the new meaning. A test should check that inverseMercator(PAS_Y*FINESSE_Y) is close to Math.toRadians(84.0).